The OTP verification screen no longer compiles against the current login and view-model code. The login `Data` model has moved out of the API models package, and its in-UM flag and the view model's listener are now read and assigned as Kotlin properties rather than through getter and setter calls. VerifyOtpFragment still uses the old import path and accessor calls. It should build again and behave as before. It should still choose the nine-digit or five-digit OTP layout from the in-UM flag and still receive the view model's callbacks.

VerifyOtpFragment imports `Data` from `data.api.models.login` and calls `registerData.isInUm()` in two places. In `checkOtpType` it compares the result with "true" exactly to decide between the nine-digit and five-digit layouts. In the submit path it calls `toBoolean()` on the non-null-asserted result. It also calls `mVerifyOtpFragmentViewModel.setListener(this)`. The login `Data` model now lives under `data.models.login` and exposes `isInUm` as a property. The view model exposes `listener` as a property too, so each of these references has to follow.

The fix is to update each reference in place: swap the import, read `isInUm` as a property, and assign `listener = this`. The other imports, `LoginResponse` and `UserProfile`, stay in `data.api.models.login`, so only the `Data` import moves. RegisterUserFragment takes the same listener-assignment form, so the two fragments stay consistent. I keep the existing semantics exactly, including the `!!` on `isInUm` and the mismatch between the case-insensitive `toBoolean()` and the exact "true" comparison. That mismatch is called out in a comment, and changing it would alter behaviour, which this work should not do. The property is still nullable, given the `!!`.

A test should check three things. An `isInUm` of "true" shows the nine-digit layout and "false" shows the five-digit layout. Any other value also shows the five-digit layout. The listener is attached in `onViewCreated`-time setup before any click can fire, so the view model's callbacks still reach the fragment.